Malformed deep links crash the app. A "market" link with no host, a numeric segment that isn't a number (a game id, user id, topic, thread or group id), or a segment that isn't valid URL-safe Base64 all throw out of the link-handling code and take down the activity. These links can come from web pages and other apps, so the input is not under our control. Every bad link should be treated as "not handled": the router returns false and the user stays where they were, with no crash.

The router splits the incoming URI into scheme, host and path segments, then branches on the host with a chain of host.equals comparisons. Nothing checks that the host exists, so a "market" URI without one hits a NullPointerException on the first comparison. I'll require a non-null host alongside the scheme check so that case never reaches the chain. I still need to look at what the code does when that condition is false, but it's probably the same path any unhandled URI already takes.

The game and user branches share a shape. They return false when the path list is empty, call Integer.parseInt on the first segment, and return false when the result is 0. The parse is the weak point, because any non-numeric segment throws NumberFormatException. Since the code already treats 0 as "no usable id", the cleanest fix is a small private helper that parses the segment and returns 0 when parsing fails. A bad segment then takes the existing zero-check exit, and each call site stays a single line. That beats four separate try/catch blocks with the same body.

The two branches that decode a URL from the first segment with Base64.decode in URL_SAFE mode have a different problem. That decode throws IllegalArgumentException on bad input. I'll wrap only the decode and return false on that exception. The existing empty-string check stays after it, so a segment that decodes to nothing is still rejected as before.

The event_han_topic_detail, event_thread, event_group and event_topic_detail branches can't reuse the helper as-is. They have no empty-path guard and no zero check. They call paths.get(0) directly, so a missing segment throws IndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. Routing them through the helper would fix the parse but still leave the index failure, and it would also change what an explicit id of 0 does in those branches. I'll give each one a local try/catch around the whole parseInt(paths.get(0)) expression, catching Exception so both failures return false. Each branch then keeps its current behaviour for any id that parses, including 0. It's a broader catch than I'd like, but the statement covers only an index lookup and an int parse, so the risk of hiding something unrelated is small.

Edge cases to think through. For the helper, out-of-range numbers also throw NumberFormatException and therefore become 0, which is fine. Negative ids still parse and pass through as they do today. The danmaku branch computes its flag before the decode, and a bad decode now returns false before that flag is used. Any other part of this method that assumes a well-formed URI is worth a quick scan, but I'm keeping this change to the spots that visibly throw.

Tests should feed the router a "market" URI with no host, each numeric branch a non-numeric and an out-of-range segment, each Base64 branch a segment that isn't valid URL-safe Base64, and each event_* branch both an empty path and a non-numeric segment. Every one of these should return false with no exception and no activity started. Valid ids and well-formed encoded URLs should keep routing exactly as before.